Loading a map configuration with more than one layer goes wrong: only a single layer slot is allocated, so configs that declare several layers fail or lose layers. Optional WMS settings such as AxisOrderWFS11 and IDField are also silently ignored when the XML is pretty-printed, because whitespace between elements gets in the way. Separately, fetching the client IP over HTTP can return a truncated string and can leave the stream and connection open when the response code is bad. Map files with multiple layers and normal formatting should load correctly, and the IP lookup should be complete and release its resources.

The loader reads a number of layers into `numOfLayers` but then creates `ILayer[] layers = new ILayer[1]`. Any config with a second layer either overflows that array or drops layers, depending on how the index is used further down. Sizing the array from `numOfLayers` fixes this directly. It probably needs a look where `numOfLayers` is computed, to make sure it counts exactly the layer elements stored into the array.

In both WMS parsing branches, the code steps from `inode` to the optional trailing settings with `getNextSibling()`, and again from `f`. In an indented document the next sibling is a whitespace text node. Its name never matches "AxisOrderWFS11" or "IDField", so the settings are skipped, and the second step can even land on the element the first check should have seen. The code already uses `GMLElement.firstElementChild` to walk from the root. Using `GMLElement.nextElementSibling` keeps the same order-dependent logic and only skips non-element nodes. I'm keeping the two-step, fixed-position structure rather than rewriting it as a name-based loop, to keep the change small. The same swap is needed in both places that follow this pattern.

The IP fetch allocates a buffer of `getContentLength()` bytes and makes one `in.read(b)` call. A single read may return fewer bytes than asked for, so the string can be cut short. Decoding the whole buffer also leaves trailing zero bytes. I'll loop until `len` bytes are read or the stream ends, and build the string from only the bytes actually read. If the response code isn't OK, an IOException is thrown before `close`/`disconnect` ever run, and the early `return false` on a non-positive length skips them too. Wrapping this in try/finally, with a null check on `in`, makes sure cleanup always runs. The outer catch still sets `ip = ""` as before.

Tests should check the following. A config declaring two or more layers loads all of them. An indented WMS layer with AxisOrderWFS11 followed by IDField has both values applied, and the result is the same as for a compact document. For the IP fetch, a stream that returns data in small chunks should give the full string, and a non-OK response should still close the connection.